The playlist manager service does not line up with the classes it depends on. It holds its local broadcaster through an unclear single-letter type and method names, and it calls loader, builder and playlist members under names that do not match what the Playlist classes offer. The service should build again and behave as intended. Status broadcasts should reach local listeners. In-flight loads should be cancelled correctly. An expanded playlist should keep the already-loaded playlist's description, image URL, link and author. Until this is fixed, loading, expanding and saving playlists cannot be relied on.

Today the service stores its broadcaster as `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every status intent with `broadcastManager.a(statusIntent)`. Those names are unclear and tell a reader nothing. What the code does with them is plain, though: it fetches a process-wide local broadcaster and sends intents to in-process receivers. So I am switching to `LocalBroadcastManager`, getting it with `getInstance(this)` and sending with `sendBroadcast`. Nothing else about the broadcasts changes. The same intents go out from the same places: the shared status helper, the load result paths, the expand path and the saved notification. The instance is still created in `onCreate` because it needs the service as its context.

The other call sites have the same kind of problem against the Playlist types. The `onDestroy`-style cancel check asks the loader `isLoading()` or `isSaving()`. The loader's members are `isRunning()` and `isPending()`, so I call those. I keep the guard that a playlist in `PlaylistStatus.SAVING` is not cancelled. I also keep the null check on `loader` and the assignment of `LoaderState.CANCELLED`. One thing needs a look: "running or pending" should cover the same window as the old pair of checks. If it misses a case, a load could slip through uncancelled.

For loading, the deserialized loader is turned into a `Playlist` with `getPlaylist(this)` rather than `toPlaylist(this)`. It still takes the context, and the status still moves to `FRESH` afterward. In the expand path, the builder's track method is `addTracks` instead of `setTracks`, with the same four arrays, followed by `build()`. I should check that `addTracks` on a fresh expander gives the same result as setting the tracks did. It probably does, because the expander starts empty, but if it appends to existing tracks, a reused builder would produce duplicates.

The expander metadata is the one place where behaviour, not just naming, is in question. Right now it copies `description`, `notes`, `summary` and `category` from `alreadyLoadedPlaylist`. The fields that should carry across are `description`, `imageUrl`, `link` and `author`. I keep `description` and replace the other three. If notes, summary or category still exist on the playlist type, they would stop being carried over. I think that is intended, since probably they are not fields of the current type, but I want to confirm it before relying on it.

I am deliberately not wrapping the broadcaster behind a small interface of my own or adding adapter methods on the playlist classes. The service already calls these types directly, and the other files move to the same readable names. A matching direct call keeps everything consistent and adds nothing new. Other files are changing alongside this one, such as the activity's dialog builder, `hasSameTracks`, `getState` and `isSameAs`. So the Playlist, loader and builder definitions need to actually declare every name I now use.

For tests, I would check that each status path sends exactly one intent through the local broadcaster, with the expected action, status, filename and playlist id extras. I would check that stopping the service cancels a running or pending load but never one whose status is `SAVING`. I would check that an expanded playlist keeps the loaded playlist's description, image URL, link and author and holds exactly the expanded tracks, without duplicates. Finally, loading a saved file should yield a playlist and leave the status at `FRESH`.